Several UI test classes each carry their own way of switching to a bottom tab and then opening an entry on it. Some wait for the UI to settle after the tab tap and some do not. I want one shared way to do this in the base test class, so every test navigates the same way and with the same idle wait.

Today the base class offers waitFor, gone, click and tap, but nothing for bottom-tab navigation. PersonalTest has a private tab(route) that clicks the node tagged "bottom-tab-$route" and then waits for idle. HelpMemberToolsTest has a private open(tab, entry) that clicks the same tag and then clicks the entry, with no idle wait in between. AccountTest and AuthTest inline the tag click. Because of this drift, some tests may look up the entry text before the tab's screen has settled. I'll put open(tab, entry?) on AppTest. It performs the click on "bottom-tab-$tab", waits for idle, and then, only if an entry is given, goes through click(). click() already waits for the text and taps it through the semantics action, so a node hidden under the floating bar doesn't matter.

Other test files need updating too. PersonalTest loses tab(), and its "tab(...); click(...)" pairs become open(center, entry). HelpMemberToolsTest's private copy has to be deleted, because it would clash with the inherited one. AccountTest's openAccount switches to open("center", "账号管理") and AuthTest's logout to open("center"). Each test should still land on the screen it asserted before.